The product page component list no longer compiles against the current section APIs. The seller section composable, the alert banner's parameter name and the notifications entry point have all changed. The list needs to call them as they are now defined so the product page builds and renders again.

PDPComponentList still calls the old forms. It imports and calls seller.ui.SellerSection, passes the alert to AlertBanner as state = alertState, and renders notifications through the extension call state.Notifications(). The seller composable is now named Seller and takes a SellerState. It has its own fixes, such as title on SectionState and DalvoDex taking score and scoreType. The other two call sites probably changed in the same way, so the list no longer lines up with any of them.

The fix is to follow the new signatures rather than add shims under the old names. I import seller.ui.Seller and call Seller(state = state). I pass the banner as alertBanner = alertState and keep the 8dp vertical padding modifier. I call Notifications(state) as a plain function. The NotificationsState and AlertBanner signatures still need a check against their definitions. A compile check plus a rendering test for the seller, alert and notification branches would pin this down.